The generated binding for fragment_layout is built on in-house helpers whose names say little: an interface called BasePresenter2, a view lookup helper and an error reporter. When a required view is missing, bind only reports the problem and returns null, so callers carry on with a null binding and fail later, far from the cause. I want this binding, and its sibling bindings across the modules, to follow the standard AndroidX view binding contract and lookup. A missing required view should fail at once in bind, with a message that names the missing ID.

Today FragmentLayoutBinding implements BasePresenter2 and resolves its eight required children through ViewFinder.find(rootView, id). The lookups run in a fixed order: ai_bubble, bottomBar, btn_ai_bubble_close, content, iv_game_icon, lz_game_container, tv_ai_bubble, tv_ai_name. Each result is cast to its declared type. The first null breaks out of the labelled missingId block with id still holding the failing resource. The tail turns that id into a resource name and passes "Missing required view with ID: " plus the name to BindingErrors.report, then returns null. That return is the real problem. Every caller of bind has to remember to null-check, and any that doesn't fails later with a NullPointerException that no longer points at the layout.

The fix has two parts. The class should implement androidx.viewbinding.ViewBinding instead of BasePresenter2. Each lookup should go through ViewBindings.findChildViewById. The missing-view path should throw a NullPointerException carrying the same message, instead of reporting and returning null. I'm keeping the message text and the getResourceName call exactly as they are, so the output for a missing view names the same ID as before. I considered keeping BindingErrors.report and only making it throw. That would leave a private helper doing what the AndroidX contract already defines, and the other binding files are moving to the same androidx imports. Some of them use a requireView helper and one uses ViewFinder.findChild. Settling every binding on findChildViewById gives one lookup for all of them.

I need to confirm that the members BasePresenter2 asked for line up with ViewBinding. The important one is getRoot, which must return a View and be public. I also need to check whether any code outside the bindings depends on BasePresenter2 as a type or on bind returning null. Any null check on the result of bind is now dead code. Anything that relied on the null to degrade gracefully will instead see an exception, and that is the point of the change. The unnamed helpers may become unused once every binding is converted, but whether to delete them needs a look across the project.

Some behaviour stays the same. A view with the right ID but the wrong class still throws ClassCastException at the cast, as the comment above the content lookup says. The first missing view in the order above is still the one reported. findChildViewById probably searches beneath the root rather than matching the root itself, which fits the existing comment that something is not searched. I should still check that it finds views nested deeper, as the old helper did.

A test should inflate fragment_layout and check that bind returns a binding whose getRoot is the RelativeLayout root and whose fields are all non-null. A second test should bind a layout that lacks one required ID, such as tv_ai_name. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that ID's full resource name, rather than a null return.